The member selection contract between the member screen and its presenter uses method names that say something different from what the methods do. A call named hasMembers actually selects members, showSelectedMembers removes them, dismiss clears the whole selection, validateSelection sends new attendees, and refresh resets search results. The member screen needs comments such as "despite the name" to explain its own calls, and the interface documentation for the attendee method describes min/max count checks that never happen. I want each method named and documented for what it really does, so the screen reads correctly. Behaviour must not change.

The presenter already does sensible things; only the names are wrong. In MemberPresenterImpl, showLoading clears memberGroups and selectedMembers to begin a session. showSelectedMembers takes a list of ids and removes them from the selection, and its own log line says unSelecteMembers. hasMembers logs selectMember and adds a batch. When it returns false, the fragment shows the "member already exist" toast. dismiss clears selectedMembers and notifies ITEM_ALL_DELETE. refresh clears searchResults and logs resetSerchResult. confirmAction wires the search text and button into a shared click stream and logs searcMember. validateSelection skips members in fixedList and sends the rest as new attendees. The debug logs in the presenter already carry the intended names, so they are a good guide.

The interface is the worst part. Its doc says validateSelection checks the selected emails against minimum and maximum counts given an isIOfficeAuth flag, and its parameters are named maxSelectCount, minSelectCount and isIOfficeAuth. The implementation's parameters are fixedList, roomNo, confId and isCollaboView, and it does no count check at all. confirmAction's interface parameters (confirmView, view, isIOfficeApp) disagree with the implementation's isNeedLoadPhoneBook in the same way. So I am renaming the methods and also aligning the interface parameter names and docs with the implementation. showEmptyView becomes the phone book contacts loader, since the presenter calls it right after the Knox portal and Knox meeting loads. bindReservation becomes the start-conference-now call. showMessage takes a room number and asks to enter the conference.

I could keep the old names and add more javadoc, but the fragment already has that kind of comment, and it is exactly the problem: every reader has to be warned away from the name. Deprecated aliases that forward to new names would leave two vocabularies in place. For that to be worth it, the interface would need other implementers, and I still need to check whether it has any. If MemberPresenterImpl is the only one, a straight rename across the interface, the implementation and the fragment's call sites is the cleanest option.

In the fragment, every call site moves to the new name. The comments that only existed to excuse a bad name go away. The comment on the group-add path now just says a false result shows a toast and leaves the adapter alone. The note on the removal path about passing ids "to the member view" goes, because the name now says it. The confirmSelection comment refers to editAttendees. Its call still passes pageNumber and pageSize into the roomNo and confId slots. I leave those field names for now, but their meaning is unclear and worth a separate look. Comments that describe real behaviour stay, such as the reason the adapter is cleared before the presenter and the note about code 302.

Nothing about ordering or arguments changes. The adapter is still cleared before the presenter's clear-all. The search reset is still followed by notifyDataSetChanged. The quick-start path still calls the conference start with both arguments null after the loading dialog shows. I also need to search the rest of the project for callers of the old names outside this fragment. Any caller I miss will at least fail to compile instead of silently misbehaving.

Since this is a pure rename, tests should lock in the observable behaviour at each call site. Adding a group or member list should show the toast and leave the adapter untouched when the selection call returns false. Removing ids should drop them from both the presenter selection and the search adapter. Clearing all selections should emit ITEM_ALL_DELETE. Hiding the search layout should empty the search results. confirmSelection should pop the back stack when there is nothing new to send.